Screens that should refresh once a purchase completes have nothing to observe. The billing manager hands store purchase updates only to the single pending listener, which it then clears. Other screens need a lifecycle-aware way to learn when new purchases arrive.

At present, onPurchasesUpdated captures pendingListener, sets the field to null, and then branches on the response code. A purchase update therefore reaches at most one caller, namely whoever started the flow. Any screen that wants to react when a purchase lands, such as one that needs to re-render its state, has no hook for it. I could keep a list of listeners, but then I would have to handle registration, removal and leaks by hand. A public MutableLiveData of List<Purchase> on the manager is simpler, and observers get lifecycle handling for free.

Inside onPurchasesUpdated I post the list before the response-code branch, so every observer sees it whatever the result code is. I skip the post when purchases is null so observers never receive a null value. I use postValue rather than setValue because the callback may arrive off the main thread. LiveData also hands the last posted value to a new observer, which is acceptable for screens that refresh. A test should check that a non-null purchase list is posted, that null is never posted, and that the pending listener still fires once and is then cleared.